The tab indicators in this keyboard adapter and in several others size their line width, line height and offset with `b_2.a` from the `net.lucode.hackware.magicindicator.g` package. That name says nothing about what it does. I want these dp-to-pixel conversions to go through MagicIndicator's standard `UIUtil.dip2px` helper instead, with the indicators looking exactly the same, so the sizing code is easy to read and consistent across the app.

Right now `getIndicator` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets the line width to 20, the height to 2 and the `yOffset` to 10, each passed through `b_2.a(context, …)` and then `.toFloat()`. What the helper does is only clear from how it is called: it takes a context and a dp value and returns something convertible to a float, presumably pixels. The control dialog adapter and the `initTopRanking` extension use the same call, the latter even written with a fully qualified name. So the fix has to cover all of these, not just this file. I'll switch each call to `UIUtil.dip2px(context, value)` and replace the `g.b_2` import with `buildins.UIUtil`. The dimension values, colour and comment stay untouched.

Before I do this, I need to confirm that `UIUtil.dip2px` accepts a `Double` and returns a numeric type on which `.toFloat()` works. I also need to check that its rounding matches `b_2.a`, so the line widths don't shift by a pixel on some densities. Other files probably still reference `b_2` and need the same treatment; I'll search for every use. A useful check would assert that, at a known display density, the indicator's `lineWidth`, `lineHeight` and `yOffset` match the pixel values produced before the switch.